The image-ready callback's parameter names don't agree across its implementations. The base class calls them tempFile and imgUrl, the ad callback calls the first one a cache key, and the avatar callback has the two swapped, calling the local path imageUrl. They should be named consistently so nobody mistakes a local path for a URL.

ImageLoadTarget.onImageReady passes a local file path first, or null when the download failed, and the source URL second. Its subclasses name these inconsistently. AdImageCallback calls the first one imageCacheKey and hands it to AdImageRunnable, which stores it as imageUrl. AdView.addPage then calls it imageCacheKey again. SettingAvatarImageCallback declares the arguments as (imageUrl, imagePath), so the value it checks for blank and forwards is really the path under the name of a URL. SettingAvatarRunnable needed a comment explaining that its "url" is read as a file path. Each of these reads as a different kind of value, which is confusing.

I'll rename only, with no behaviour change: imagePath and imageUrl in the abstract method, in both callbacks, in both runnables, in addPage and in the test's anonymous target. I'm keeping the argument order, because the loader presumably calls onImageReady positionally. The avatar class's first argument therefore stays the one it checks; it just gets renamed to imagePath. The blank check still covers the failed-download case. The existing test, which records the path argument, should still pass unchanged. Any other ImageLoadTarget subclasses still need a look.